The skin config repository no longer builds because its in-memory cache layer refers to a cache type the project cannot resolve. It needs to compile against the project's real expiring cache, with the same zero-minute lifetime and the SharedPreferences-backed second layer unchanged.

Right now the `SkinConfigRepository` constructor passes two caches to `CacheRepository`. The first is built as `new MemoryCache<>(TimeFormatter.MILLIS_PER_MINUTE * 0L)`. The second is a `PrefsTypedCache` over the given SharedPreferences, which keeps a stored SkinInfo2 beyond the life of the process. The name `MemoryCache` probably does not resolve to the type the superclass constructor expects, so the class fails to compile. The project's in-memory cache with an expiry is `ExpiringCache` in `tv.panda.core.data.cache`, so I construct that one. I write it fully qualified with explicit `<String, SkinInfo2>` type arguments rather than an import and the diamond. That avoids any name clash or inference doubt in a generic super call.

I keep the argument exactly as it is, `MILLIS_PER_MINUTE * 0L`, which is 0. That way the memory layer's lifetime does not change, and the prefs layer probably stays the lasting source. The static field assignment below stays as it is. Other unresolved references elsewhere also need fixing in the same pass, such as the Glide request chain in `HomeBannerViewNew`, which should use `BitmapTypeRequest`, `transform` with `CenterCrop`, and `into`. A test should pin down that the repository constructs. It should also check that a stored SkinInfo2 can be read back through a fresh repository built on the same SharedPreferences.